On the order screen, the prices listed beside the dishes can end up next to the wrong dishes. Each price comes out in whatever order the passed-in map happens to iterate in, not in the order the dish names are shown. The order summary should show each dish with its own price.

In OrderActivity, the "foots" extra is deserialized into a HashMap<String, Integer>, and footPrivace is filled by walking foots.entrySet(). HashMap iteration order is unrelated to insertion order. The list of dish names, footName, is built elsewhere in the activity, probably in the order the user picked the dishes. So the two parallel lists can fall out of step, and the price at index i need not belong to the name at index i. Switching to LinkedHashMap would not help on its own, because the bundle deserializes it as whatever the sender passed. Even a matching order would still depend on two iterations agreeing.

Instead I drive the loop from footName and look each price up with foots.get(name). That pairs the two lists by key. One edge case is a name missing from the map: get returns null, and the label becomes "¥null". I should check that footName is filled before this point and built from the same keys. A test should open the order screen with several dishes and assert that each row shows the name with its own price.